Releasing a flow lock in the flow-tracking handler view is guarded by a server-version check (5.1.3 or later) that is copied at every place an unlock happens: after a retrieve result on both code paths and in a dialog's click handler. Each new unlock site has to remember to repeat that check, and a missed copy would try to release a lock that older servers never took. Unlocking should decide for itself whether it applies, so every caller can simply ask for it.

Right now each call to unlockFlow(13) sits inside an identical condition, HttpConfigration.compareVersion(HttpConfigration.C_sServerversion, "5.1.3") >= 0. These sites are the retrieve result callbacks, where the unlock runs for any non-null result including a failed retrieve, and the dialog's onClick. The rule is really about the lock itself: below 5.1.3 no lock is taken, so there is nothing to release. That makes unlockFlow the natural owner of the rule. I'll put an early return at the top of unlockFlow(int operatedID) when the version compares below "5.1.3", and make the call sites call it without a condition. The inverted comparison (< 0 to return) matches the old >= 0 guard exactly, so 5.1.3 itself still unlocks. The other option is a shared helper that each caller checks before calling, but that still leaves the rule spread across every caller.

The no-argument unlockFlow() in the related view gets the same treatment, so the two stay consistent. The call order inside the result callbacks stays as it is: on one path the unlock happens before refreshPrePage and finish, and on the other after. The local actionList inside unlockFlow still shadows the field, and I'm leaving that alone. A test should check that unlockFlow sends no unlock request when the server version is below 5.1.3, and does send one at 5.1.3 and above. It should also cover a failed retrieve and the dialog path.